The list item click handler still refers to the old `sim` package for `SimAdLoadCallback` and `SimInfoAdapter`. Those types have moved, so the handler no longer compiles against the rest of the project. It should build again, and opening a SIM info item behind an interstitial should work as before.

Today `ListItemClickListener` imports `sim.SimAdLoadCallback` and `sim.SimInfoAdapter`. When `AdHelper.getInterOtherAdUnitId(activity)` is non-empty, it builds an `a2.e_2(2)` / `a2.f_2` request and calls `l2.a_2.a` with a callback that holds the adapter and `this.position`. Otherwise it calls `simInfoAdapter.openItem(this.position)` directly. Nearby files are moving from renamed wrapper types to the underlying `a2`, `l2` and `counter`/`ads.helper` classes, and the sim-specific types are probably being reorganised the same way. The adapter probably now lives in `ui` and the generic item callback in `adapters` as `ItemAdLoadCallback`. I need to confirm the latter keeps the (adapter, position) constructor.

The fix is to repoint the two imports and construct `ItemAdLoadCallback` with the same arguments. The request building and the empty-unit-id fallback stay as they are. I also need to check that other users of the old `sim` package are updated. A test should pin that with a unit id set, the load callback receives the clicked position. With an empty id, `openItem` runs at once for that position.